The Robolectric flow-test host cannot simulate two things the account and deep-link tests need. It cannot deliver a fresh intent to a singleTask or singleTop screen that is already open. It cannot tap a menu item or list row by its visible label when that element has no usable view id. As a result, flows like re-opening a screen via a link or choosing an overflow option go untested.

Today AppHost drives screens through id-based helpers such as tap, type and find, plus launch, open and back. Each call finishes by settling. Nothing hands an intent to the activity at the top of the stack, even though the real system does this when a singleTask or singleTop screen is reopened. So I will call newIntent on the last activity in the stack and then settle. Since open probably starts a new activity, that path would not exercise the reused-activity case. Related code in SplashActivity resets deepLinkHandled after the dynamic-link lookup. That looks like it matters once a second intent can reach the same screen, and it is worth checking there.

For text taps I will walk the visible view tree depth-first. I start with any dialog root, then fall back to the activity's decor view. The first TextView whose trimmed text equals the label wins. Hidden views are skipped so a stale copy is never matched. Labels often sit inside a clickable row, so I climb parents until one is clickable, then call performClick. If no view shows the text, the call fails with a clear error. Tests should check both the dialog case and the row case.